Several fields in AppConstants have names that say nothing about what they hold. privacyPolicyText holds the bottom banner ad image URL. versionName holds the web link a banner opens. flagNo decides whether the Play Store opens. pendingDataJson holds a store package id. userAgent holds the toolbar title. Anyone reading the exit dialog's banner and store/URL code, or the other screens that use these fields, is easily misled. The fields should be renamed to describe their real meaning, and every screen should keep working exactly as before.

In the exit dialog, the bottom banner loads its image from AppConstants.privacyPolicyText when that string is non-null and non-empty. openStoreOrUrl treats flagNo equal to "y" (case-insensitive) as a request to open the store page for the package in pendingDataJson. If that package is empty, it falls back to the Play Store web home. For any other flag value, it opens versionName as a URL through a Custom Tabs-style intent. The logic is fine, but the field names contradict their use. ListDetilasActivity, WebViewActivity and SliderViewActivity read the same fields the same way, and also use userAgent as the toolbar title, firstTitle as a slider banner image, flagYes as the slider flag and versionCache as an interstitial setting.

My plan is a pure rename in AppConstants: nativeAdImageUrl, webLink, imagePlaystoreFlag, storePackageName, appTitle, sliderBannerImageUrl, sliderOneFlag and interstitialPriority. Every reader and writer moves to the new names in the same change. I could add explanatory comments next to the old names instead, but the comments here already try that and the call sites are still confusing. I don't keep aliases, because two names for one mutable static would let them drift apart. The comments that mention the old names get updated too. Some local variables, such as privacyPolicy and versionCache in ListDetilasActivity, can stay for now, but they are worth a look.

Behaviour must not change. The null and empty checks, the case-insensitive "y" comparison, the Play Store fallback, the "1" default for the interstitial value and the "!" to "/" rewrite in WebViewActivity all stay as they are. Whatever code fills these fields from the remote config still needs a look so that each value lands in the renamed field. A test should set each field and check that the same image loads, the same store or URL intent fires, and the same title shows as before.